Tests can only reach the dashboard by registering SUNRISE and logging in fresh. Nothing lets a test sign in again on a login screen it already holds, such as after logout, relaunch or idle timeout. We need that to check that the re-login flow works and that the clinic's theme is in place before the user signs in.

Right now `Launch.dashboard()` registers SUNRISE, grabs `loginScreen()`, logs jdoe in, and waits for "Appointments". The logging-in part is tied to that one path. Tests for logout, relaunch and idle timeout end up holding a `LoginActivity`, and each would have to copy those steps to sign in again. Also, nothing waits for the login form to be themed by its clinic's server. That is the point where the theme request has come back and been applied, so signing in earlier could race it. I'll pull the sign-in part out into a public helper that takes the login activity and first waits on `themed(login)`. `dashboard()` then delegates to it. `themed` becomes public, so tests outside the class, like the idle-timeout ones, can wait on it directly.

The alternative is to make each test wait inline. That scatters the same wait everywhere, so the helper is the better place for it. `dashboard()` now waits for the theme too. That changes what it does a little, but it should still pass, because the login screen probably gets themed anyway. The saved-cards helper needs to take a dashboard instead of building its own. A test should show that a re-login after relaunch sends GET_THEME with the clinic's device id, and that signing in after logout lists the saved cards.